The case report screen no longer matches the shared UI components or the data layer around it. The shared dialog, bottom sheets, top bar, loading bar and empty-screen body now take different parameter names. Dialog buttons are expected to use Material 3 button colors. The case report paging lists are now typed with a case-report-specific model, not the generic work order list model. The screen needs to be brought in line with all of this so it builds again. Its behaviour should stay the same: dialogs, edit/delete/complete sheet, error sheet, loading and empty state.

Today the screen calls SosAppDialog with content for the body text, customIcon for the icon and popUp for the button row. It calls SosSelectableModal with completeText, deleteText, onComplete, onDelete, completeIcon and deleteIcon. The other components use these names: SosBottomSheet takes title and buttonText, SosNavigateBack takes onBackClick, SosLoadingBar takes showProgress, and SosEmptyScreenBody takes icon and description. The active and done case report lists are typed as LazyPagingItems<WorkOrderList>. The confirm button uses Material 2 ButtonDefaults.buttonColors(backgroundColor = ...).

The cause is that the shared components and the data model were reworked elsewhere, and this screen still uses the old call shapes. Other screens in the same effort show the new vocabulary. SosAppDialog takes text and iconRes, with a trailing content slot for the buttons. SosLoadingBar takes isDisplayed. SosEmptyScreenBody takes imageRes and descText. Button colors come from androidx.compose.material3.ButtonDefaults with containerColor. So the fix is mostly mechanical renaming to match those signatures.

There is one trap in the dialog call. The old code passes a string as content, and content is now the name of the composable slot. I have to move the string to text and put the button Row under content. Renaming only the icon and popUp would pass content twice. I switch the ButtonDefaults import to material3 in place, not with a fully qualified name, because only this one buttonColors call uses it in this file. With the swap, backgroundColor becomes containerColor. The other MaterialTheme usages stay on Material 2 for now, since colors.primary and typography.body1 still come from there.

For the selectable modal, the semantics have to line up. The old complete slot becomes first and delete becomes second. That covers firstTitle, onFirstClicked and firstIcon, and the matching second parameters. The conditional logic that decides the titles stays exactly as is. The complete option is still shown only when the selected report is not done and the user can complete it or is the creator. Delete still depends on isCanDelete or isEqualCreatorName, and null still hides an entry. For the error sheet, the message moves to a parameter called message with the same fallback to error_message_text, and buttonText becomes textButton.

The paging types change from WorkOrderList to CaseReportDTO in the screen's local variables and in the Content parameters. This only works if the state's activeCaseReports and doneCaseReports flows already emit CaseReportDTO. I still need to confirm that in CaseReportViewState and the view model. The item rows probably read fields from the model, so I need to check that any property names they use exist on CaseReportDTO. The null handling stays as it is: the lists remain null until the state provides a flow. The empty-state condition still checks loadState.refresh on the done list with null-safe calls.

No behaviour should change, so a test should pin down what is already there. The confirm dialog shows the question icon, the given text and the two buttons. The edit sheet hides "complete" for done reports and hides delete without permission. The error sheet falls back to the generic message when errorMessage is null. The empty body appears when both lists have finished refreshing with no items. The loading bar follows isLoading. A successful compile against the new component signatures is the main check here.